The registration screen still relies on its own older password, storage and captcha helpers, while sign-in and the account center now share one set. Registration should check passwords with the same length rule and show the same length warning as sign-in. It should encrypt the password the same way, so a newly registered account can sign in with the password just chosen. It should keep the 60-second captcha cooldown in the same preferences store as the other screens. It should request the SMS captcha with a handler for the reply.

Today, registration checks the password with GlobalUtil.isPasswordValid and encodes it with SdkUtil.encodePassword. It reads and writes the captcha timestamp through SdkUtil.getLong and putLong, and calls requestCaptcha(phone, 104) with no reply handler. FragSign2 and the account center now use AccountApi, GlobalUtil.isValidPasswordLength, showPasswordLengthToast and PrefsUtil.encrypt/decrypt, and they call requestCaptcha with a callback, a type and a voice flag. If registration keeps its own encoder, the stored form may differ from what login sends through PrefsUtil.encrypt. A freshly registered user might then fail to sign in. Probably the old helpers are going away, so this screen would also stop building.

I could keep thin wrappers in SdkUtil that forward to the new helpers. I would rather call PrefsUtil and the renamed GlobalUtil methods directly, the way FragSign2 does, so there is one encryption path and one preferences store. Finishing a login becomes GlobalUtil.handleLoginSuccess, with the same arguments as before. For the captcha I pass a step object from a new createCaptchaStep so the reply comes back to this fragment. I also pass false for the voice flag, which probably means SMS, matching how the account center passes voice. The code 104 stays. I still need to write createCaptchaStep. It should at least dismiss the "获取中..." dialog, and its exact contract needs a look at AccountApi.requestCaptcha.

The behaviour around the checks stays as it is. A blank username only shakes the username field. An empty password only shakes the password field. A non-empty password that fails the length check shakes the field and shows the length toast. The timestamp is still saved before the request is sent, so a failed request still starts the 60 s wait. Taps within 60000 ms of the saved time show the wait message instead. A first-run value of -1L still means no wait.

Tests should check that registration and login send the same encrypted form for the same password. They should check that a second captcha tap inside the window does not reach requestCaptcha, and that the timestamp survives under lastCaptureTimeKey in PrefsUtil. They should also check that the captcha reply clears the progress dialog.